The preference file name, the notification preference key and the notification intent extra are typed out as literal strings in the alarm receiver and again in several other classes. A single typo in one copy would quietly read or write the wrong preference, or the word-of-the-day screen would miss the notification extra. Each of these names should be defined in one shared place that every class uses, so they cannot drift apart.

Right now `setWOD` in `AlarmBroadcastReceiver` opens the shared preferences with a literal name, "lk.bhasha.dictionary.android". It checks the literal "NOTIFICATION" key, defaulting to true, before it builds the notification. It also puts the literal "EXTRA_NOTIFICATION" boolean on the intent for `WordOfTheDayActivity`. The same strings are repeated in `AppHandler`, `SplashActivity`, `MainActivity`, `WordOfTheDayActivity`, `WordsOfTheDayTabFragment` and `DownloadZipFile`. That makes it easy for the sender and the reader to fall out of sync. The project already has a `Constantz` class in the configs package, which `AppHandler` uses for `LANGUAGE_PREF`. I'll add the names there instead of creating a new holder or per-class constants, so that every class points at one definition.

Each new constant must keep the exact string value it replaces. If it didn't, existing installs would lose their stored file, the notification toggle, the alarm time or the run flags, and a notification built before an update wouldn't be recognised after it. The other keys in `setWOD`, such as "DATE" and the word keys, still need a look later. A test should open the preferences under the old literal name and find values written through the constant. It should also check that a notification intent still carries an extra named "EXTRA_NOTIFICATION".